The farm pond cross-section graph draws its right-hand side in the wrong place. The floor's right end and the right bank ignore the horizontal offset the left side starts from, so the outline is narrower than it should be and the right bank lands short. Separately, when saving the pond data fails, the user stays on the graph screen with no message. Both should be fixed.

The outline points are built in sequence. `t22`, the right end of the floor, is currently `i17 - i10 * i19`, an absolute value. `t23` then adds `i19 * i10` to it to reach the right bank at ground level. The left part of the shape probably starts from `t20`, so every point on the right is shifted left by that offset. The polygon comes out too narrow, and with a non-zero `t20` the sides can cross. The fix is to measure `t22` from `t20`, the same way the other points are chained. `t23` already builds on `t22` and `u22` copies `u21`, so they follow without changes. I'm keeping the note that `c15` must be at least twice `i10 * i19`, but I'm removing its worked numeric example, which no longer matches the corrected formula.

The test on the graph's series has to change with this. For the test inputs the right bank moves from 25 to 30, which the updated expected value reads as 5 + C15 + 5, while the floor stays at -3.

In the insert path, the empty `catch` swallows every failure. Since the insert is also what starts the map screen, a failure looks like a dead button. I'll log the exception under the `FARMPOND_Graph` tag and show a short "Data could not be saved" toast. I'll also update the click handler's comment to match.